The college wish repository's request methods catch every Throwable, so a coroutine that is cancelled while a request is in flight never finishes cancelling. Its cancellation is logged as a failure in debug builds and turned into a RequestFailException. Depending on the method, that exception is either returned as a HandleResult error or thrown into the flow's collector. A screen that has gone away can end up reporting a spurious request error. Cancellation should propagate out of these methods as cancellation. Every other failure should keep being handled exactly as it is today.

In CollegeWishRepository, the private inline handleRequest helper wraps block() in a try that catches Throwable. It logs in debug builds, adding the request URL when the error is an HttpException, and maps the error to a failure result. The flow-based methods (the volunteer list, the calls taking form.applicationId and form.batch, and requestCreateOwnerVolunteer) each have their own try around the api call. Each of those catch blocks also catches Throwable, logs under a tag taken from List::class or ResponseBean::class, and rethrows as RequestFailException(e). Because the catch is that broad, a CancellationException raised by a cancelled suspension point is swallowed and re-labelled. The coroutine then never learns it was cancelled, and the collector receives an error it should never see.

The fix I want is the smallest one: an extra catch clause for CancellationException ahead of the Throwable clause in every one of these try blocks, which simply rethrows. The alternatives the code suggests are narrowing the Throwable catch to Exception, as SystemConfigurationRepository already does, or checking the coroutine context inside the existing handler. Neither helps. CancellationException is itself an Exception, so narrowing the catch still traps it. Checking the context would spread the special case through the logging code. A catch clause placed first keeps all other logging and wrapping untouched. I'll import java.util.concurrent.CancellationException. kotlinx.coroutines' CancellationException is a typealias of it, so this catches both job cancellation and TimeoutCancellationException from withTimeout. Those timeouts will now propagate rather than become RequestFailException. That is probably the intended behaviour, but any caller relying on the old wrapping needs a look. One comment in the volunteer-list branch says "every failure" becomes RequestFailException, so it has to say "every other failure". The other repositories, CollegeComprehensiveRepository, UserInfoRepository, CityInfoRepository, FilterInfoRepository and SystemConfigurationRepository, have the same pattern. They get the same rethrow, and their doc comments get updated where they claim cancellation is caught.

There is an edge case. A CancellationException thrown for reasons other than coroutine cancellation, for instance from inside OkHttp or from a Future, will now also escape instead of becoming a RequestFailException. I accept that, because from the caller's side it is indistinguishable. HttpException, IO and parse errors keep flowing through the existing Throwable branch with the same log messages.

Tests should cancel a coroutine that is suspended in a faked api call and assert three things. The job ends as cancelled, no HandleResult error or RequestFailException reaches the collector, and no error is logged. A companion test should throw an ordinary IOException and confirm it still arrives wrapped as RequestFailException with the original as its cause. One test should also cover handleRequest directly, since it is inline and reified.